PurchaseOptionsScreen returns a hard-coded integer from provideLayoutId instead of a layout resource reference. That number breaks silently whenever resource IDs are regenerated, so the screen could inflate the wrong layout or crash. It should point at its purchase options layout by name.

Right now provideLayoutId returns the literal 2131559053. It is presumably meant to be the ID of the purchase options screen layout, but nothing ties it to that resource. Resource IDs are assigned at build time and can shift whenever layouts are added or removed, so this value can end up pointing at some unrelated layout. It also hides what the screen actually inflates. The fix is to return R.layout.purchase_options_screen_layout and import the module's R class, ru.valvonex.client.screensimpl.R. Using the symbolic reference keeps the ID correct across builds. I am not looking the ID up at runtime by resource name, which would lose compile-time checking.

I still need to confirm that a layout with that name exists in this module and binds to PurchaseOptionsScreenLayoutBinding. Other screens probably carry the same kind of literal and deserve a pass. A test should assert that provideLayoutId equals R.layout.purchase_options_screen_layout and that the screen inflates without error.